Several generated binding classes, including the one for the "my collections" screen, refer to the view models' observable string fields through a single-letter type, `j`, whose meaning is unclear. They read and write those fields through methods just as unclear, both called `a`. This makes two-way bindings for points, hints, half and get-free hard to read and to check. They should use the data binding library's public observable field type and its ordinary getter and setter. Edits in the text views must still reach the view model, and changes in the view model must still refresh the views.

In this binding class, four inverse-binding listeners handle edits. Each one reads the text from a bound view through `android.databinding.a.b_2.a` and takes `mViewModel`. If neither the view model nor the target field is null, it stores the text with `a(text)`. When the view model is null the edit is simply dropped. `onFieldChange` switches on `localFieldId`, where 0 is hints, 1 is points, 2 is getFree and 3 is half. It casts the object to `j` and hands it to one of four `onChangeViewModel…` handlers, and each handler returns false for any `fieldId` other than 0. `executeBindings` runs under the overall mask 63 and the per-field masks 49, 50, 52 and 56. It calls `updateRegistration` for each field and reads the value with `a()`. All of this logic is correct. The problem is only that the observable type and its accessors have names that say nothing, so a reader cannot tell a getter from a setter.

The fix is a direct substitution. The import becomes the library's `ObservableField`. Every local and parameter typed `j<String>` becomes `ObservableField<String>`, the setter calls become `set(text)`, and the getter calls become `get()`. The branches, the masks, the registration indexes and the null checks stay exactly as they are. That keeps the change easy to verify, because the only thing that differs is which names are used. Java has no type aliases, so I can't keep `j` as a second name for the real type. Adding a subclass named `j` would keep the confusion and split the codebase across two types.

In `onFieldChange` I keep the raw cast, `(ObservableField) object`, to match how the method is written now. The app-settings binding casts to the parameterized `j<String>`, so this file could cast to `ObservableField<String>` in the same way. Either way the type argument is unchecked at runtime because of erasure, and the handlers take `ObservableField<String>`, so behavior is the same. I'll pick one form and use it consistently within this file.

The text-reading helper `android.databinding.a.b_2.a` also has an unclear name. It is not part of this fix, so I leave it untouched. Renaming it would mean finding its real counterpart, and that needs its own look. The edge cases stay as they were: a null view model or a null field still drops the edit, and each field is registered only when one of the bits in its own mask is set.

This change can't stand alone. The view models' fields `points`, `hints`, `half` and `getFree` must be declared with the same public type, or the assignments won't compile. The same goes for every other binding class that uses `j`: home uses `challengeRank`, `currentLevelName` and `points`; app settings uses `playerName`, `userName` and `totalPoints`; challenge game details uses `aboutAuthor` and `authorName`. Other files probably still use `j` as well, and a project-wide search for `android.databinding.j` should find all of them.

A test should pin down the two directions of binding. Typing into each of the four bound text views should update the matching view-model field. Setting a field in the view model should refresh its view after bindings run. With a null view model, an edit should be ignored without crashing. A field change reported with a `fieldId` other than 0 should return false and cause no rebind.